In TimeUtil, the public method getBeforDateByType is misspelled, and both it and getOverDateByType name their format parameter "formate". Callers have to type the typo and the API reads as sloppy. The method should be named getBeforeDateByType, and the parameter in both methods should be "format".

Both getOverDateByType and getBeforDateByType take a type string and a pattern named formate. They shift the current Calendar depending on the type. Then they format the result with dateToString(date, formate). The only problem is naming. "Befor" is a typo of "Before", and "formate" should be "format". Renaming the parameters is purely local, because Java callers pass arguments by position, so nothing outside these methods changes behaviour. The date arithmetic stays exactly as it is, including the existing note that "DAY" moves a full week in getOverDateByType.

Renaming getBeforDateByType to getBeforeDateByType breaks every caller of the old name. I still need to find the call sites in the project and update them, and possibly check reflection or string references too. I could keep a deprecated alias under the old name, but a clean rename is simpler if all callers are internal. A test should confirm that getBeforeDateByType gives the same output as the old method for each type.